Every time the metadata picker on the dataset metadata popup opens, the type filter for ENTITY or TABLE seems to get added to the control's own filter list. Repeated opens or changing the metadata type then pile up conflicting filters. Each open should use only the control's base filters plus the filter for the current type.

In the before-show handler for "iscmetadata", I take the list from `getQFilters()` on the `BasedataEdit` control and only create a fresh `ArrayList` when it is null. Otherwise I keep the control's own list. The type filter for "1"/"2" is then probably added to that list and passed to the `ListShowParameter`, so the control's state changes with each open. Reopening adds a duplicate. Switching from ENTITY to TABLE could leave both conditions, and the list would come back empty.

The fix is to always work on a copy: a new empty list when null, otherwise `new ArrayList<>(qFilterList)`. I prefer copying here over stripping old filters later, because that would mean recognising which filters I added. A test should open the picker twice, and across a type change, and check that the control's `getQFilters()` is unchanged and each show parameter has exactly one type filter.